Search results have two problems. Tapping the "load more" footer row at the bottom of the results opens a thread screen, or fails, when it should do nothing. Also, when the user edits the search box after a search and then scrolls down, later pages are fetched for the new text instead of the search on screen. Paging should stay with the search the user is looking at.

Right now the list's item click handler maps position to searchnewList.get(position - 1) with no bounds check. The footer sits one past the last row, so tapping it indexes past the end of the list, and with no list loaded yet there is nothing to read at all. I'll return early when searchnewList is null or the position is greater than its size. The load-more request also re-reads search_view's text, so whatever is typed since the search leaks into page 2. A comment there even says this is what happens. The fix is to hold the query in a keyword field. I capture the text as kw when the search is sent, and assign it to keyword only on a successful response, alongside page = 1. That way a failed search keeps paging the old results. I'll also send gameid on later pages, as the first request already does.

The test should tap the footer after the double-tap guard has passed and assert that no activity starts. Then it types an unrelated word and scrolls to the end. Loading should still finish with 1 + 13 rows, the "没有更多数据了" toast and no footer, and the list should stay scrolled past the top.